Several test classes each spell out their own copy of the same dead server address when they want a screen's requests to fail as if the network were gone. BrowseTest keeps it in a local variable, and StationTest and OrderTest inline it with differing comments. The tests should share one named meaning of "offline", so the intent reads the same everywhere and the address cannot drift between copies.

Today BrowseTest's pagesWithoutTheirShopIgnoreCallChatCommentsAndBuy declares a local `offline` string pointing at port 1 on the loopback address. It assigns it to ServerRequest.address at three points: before tapping a service row, after the insurance web view has loaded, and after the city's service has been requested. StationTest and OrderTest inline the same literal, each with its own comment, one saying the network is gone and the other that nothing answers there. That is the same idea written three ways. Because all these classes extend AppTest, the natural home is a single static final constant there, with a doc comment that states once what the address means. That lets me drop the per-site comments that only restated it. I keep the comment in BrowseTest about timing ("after the city's service was asked for") because it explains when the switch happens, not what the address is.

Package-private visibility is enough, since the subclasses probably share AppTest's package. I'd still check that. The behaviour of every test must stay identical, because the value itself does not change. Running the three affected test classes should confirm it, and the failure toasts they wait for should still appear.